In the update assistant screen's list setup, the three layout managers are named `layout`, `layout1` and `layout2`. Nothing in those names says which list each one serves, and the list views themselves (`thirdList`, `firstList`, `secondList`) are not self-explanatory either. Anyone reading the setup has to track which manager goes with which adapter. The names should make the pairing with the device, app and group lists obvious, with no change in behaviour.

Right now the list setup builds three vertical `LinearLayoutManager`s. `layout` goes to `binding.thirdList`, which gets `deviceAdapter`. `layout1` goes to `binding.firstList`, which gets `appAdapter`. `layout2` goes to `binding.secondList`, which gets `groupAdapter`. The numbered suffixes don't line up with the list names, so it's easy to misread which manager belongs where. I'll name each local after the adapter it sits beside: `deviceLayout`, `appLayout` and `groupLayout`.

The other option would be to rename the binding views themselves. That would touch the layout XML and probably other uses of `firstList` and friends, which I'd still need to check, so I'm keeping this to the local variables. They are used only on the line right after they're declared, so nothing else needs updating. Each list keeps the same orientation, reverse flag and adapter, and the ordering around `groupAdapter` creation stays as it is. No new test is needed. The check is simply that the screen still shows the device, app and group lists exactly as before, and that the build compiles cleanly with no leftover references to the old names.